When a view whose attach listener is of kind 1 is detached, nothing happens. Its confetti effect is never released and keeps running after the view is gone. Kind 1 should tear down its confetti animation on detach, just as the other kinds clean up their targets.

ViewAttachListener serves three kinds of target and switches on kind in its detach handling. Kind 0 works with a BroadcastListFragment, and the default branch casts to TooltipView. Kind 1 just returns. Its comment says the emitter type it expected is missing, and the class doc still names a ConfettiEmitter. The confetti library we depend on exposes ConfettiManager, which has a terminate() method. So the fix is to cast target to ConfettiManager in case 1 and call terminate(), and to update the class doc to say ConfettiManager. I am not adding a new emitter wrapper, because the library type already does the job.

As with the other branches, a target of the wrong type fails on the cast, and the doc already states that contract. Whoever creates kind-1 listeners must pass a ConfettiManager, so the construction sites still need a look to confirm that. A test should create a kind-1 listener with a mocked ConfettiManager, trigger detach, and verify terminate() is called exactly once.